Images are wrong in several ways when a sub-region of a larger bitmap (a tile) is involved. A transformed copy of a tile takes its pixels from the top-left of the whole bitmap, not from the tile. The horizontal-mirror transforms 1, 4 and 7 come out untransformed. Drawing a region with a rotation or mirror puts it in the wrong place. An invalid anchor unbalances the canvas save stack. Images built from bytes or a stream do not match the size they report, and scaling a tile resamples the wrong area. All eight transforms should give the correct pixels, size and position.

The transforming constructor builds a Matrix from the transform code and always bakes it with Bitmap.createBitmap starting at 0,0 for src.width by src.height. For a tile those dimensions are the tile's, but its pixels sit at src.clip_x, src.clip_y inside a shared bitmap, so the copy is cut from the wrong place. Only 0, 3, 5, 6 and one other case before 3 are matched. Codes 1, 4 and 7 hit the identity default, and its comment even says cases 4 and 7 don't swap. I will read from the clip origin. For the mirror cases I will pre-scale by -1 on x and fall through into the matching rotation: 1 into 3, 7 into 5, 4 into 6. A horizontal mirror followed by a turn of 180, 90 or 270 gives exactly those codes, and the fall-through also picks up the right width and height swap. Case 0 copies the clip fields, but the bitmap is re-cut anyway, so copying them would now make the result clip a second time. I will drop that copy.

In drawRegion each transforming case calls some of canvas.translate, scale and rotate straight after save. The anchor adjustment and the destination rectangle come after that, so the rotation acts about the canvas origin, and the destination coordinates are then read in the rotated space. The region lands somewhere unrelated to x_dest, y_dest. I want the transform to turn the region about its own top-left corner and then move that corner to the anchored destination. To do that I will collect the same steps into tmpMatrix, reset at entry, using pre-operations. A canvas translate or scale pre-concatenates, so preTranslate, preScale and preRotate in the same order give the same local transform. After the anchor math I will translate the canvas to the destination, concat the matrix and draw at 0,0. I need to confirm that tmpMatrix exists as a field and is not shared with any path that could re-enter.

The restore handling is also broken. An invalid anchor or a BASELINE bit sets restore, which pops the saved matrix early, and then the unconditional restore at the end pops again. That is one more restore than save, so it eats a level the caller saved. I will restore exactly once on either path. In the invalid-anchor path the region is drawn at the destination without the transform, the same as before but without the extra pop.

The byte-array and stream constructors set outWidth and outHeight in the options. Those are outputs that decoding overwrites, so the bitmap stays at its natural size while width and height report the requested values. I will pass the decoded bitmap through scale2 so the pixels match the reported size. I still need to check that it copes with a decode that returns null.

scale() has the same origin bug as the transforming constructor. It also leaves clip_x, clip_y and requireClipping set on a bitmap that is now exactly the tile. I will cut from the clip origin and clear those fields.

Tests should pin down several things. For each transform 0 to 7 on a tile with a nonzero clip, the baked bitmap should hold the tile's pixels in the expected orientation, with width and height swapped for 4 to 7. After drawRegion the canvas save count should be unchanged for both valid and invalid anchors. A region drawn with transforms 5 and 6 should have its anchored corner at the destination. An image decoded with a requested size different from the natural size should have a bitmap of the requested size. After scaling a tile, the image should no longer report clipping.